The new antique-game tests check that a swiped-away card is reported to the server and that withdrawing a stock from the box calls the server. They never check that either action holds. A bug that reports the action but still shows the card or stock on the next visit would pass. The tests should reopen the game and the box and confirm that the card and the withdrawn stock are gone. They should then put the stub server's shared data back, so the other tests still find what they expect.

Today the swipe test in NewAntiqueGameTest stops once the last save_clue_browse request carries ids "6" and remove_group has been called exactly once. The box test stops once del_stock arrives with stock_code "600519" and token "t7". After the action, both assert only on the request the app sends. Neither checks what the server-backed screens show afterwards, so "remembered" is never really tested. The stub server keeps state in server.store(): tre_clue_browses records swiped cards and tre_boxes holds all_stock_info. Reopening the activity therefore shows whether that state is read back.

For the swipe test I open NewStockTreasureActivity again and wait until its recyclerView adapter counts 1 item, the card that was not swiped as seen. For the box test I keep references to the held array and its first stock before anything runs. I wait until held.size() is 0, since the stub handles del_stock asynchronously. Then I open NewMyAntiqueActivity again and wait for tv_user_name to read "寻宝人". After idling 100 ms I assert that my_recycler_view has no children. Waiting on the name first matters, because an empty list read before loading finishes would prove nothing. The short idle gives any rows time to lay out.

The store is shared across tests, and other box tests expect the stock while other game tests expect the card. So each test restores what it changed, synchronized on server.store(). It removes the first entry of tre_clue_browses and adds the saved stock back to held. Restoring at the end of each test is simpler than resetting the whole store and keeps the fixtures local. It does mean an early assertion failure skips the cleanup, which could leave dirty state for the tests that follow. The sibling tests for the older game, the news feed and the community portfolios follow the same reopen-and-restore pattern.